The generated Kotlin DSL builders, such as StatusResultKt.Dsl, opt in to com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. Newer protobuf Kotlin runtimes expect OnlyForUseByGeneratedProtoCode instead. The generated sources should line up with the current protobuf-kotlin runtime so the API module keeps compiling cleanly as the dependency moves forward.

Right now every older generated `*Kt` object, StatusResultKt among them, marks its `Dsl` class with `@kotlin.OptIn(ExperimentalGeneratedMessageApi::class)` next to `@ProtoDslMarker`. That class wraps a builder: `statusResult { }` calls `Dsl._create(...)`, runs the block, then calls `_build()`. The generator, probably a newer protoc/protobuf-kotlin, now emits the opt-in marker `OnlyForUseByGeneratedProtoCode`, and freshly generated files such as GetFeeRequestKt already carry it. If StatusResultKt keeps the old marker, this file falls out of step with them, and it may produce a compile warning or error once the old annotation goes away.

I'm regenerating rather than hand-editing one file, because the swap has to be identical across SignerInfoKt, TransactionKt, StatusRequestKt and the other existing DSL objects. Nothing else in this file changes: the builder wrapping, `_create` and `_build` stay as they are. To test, the module should compile against the bumped protobuf-kotlin runtime, and a DSL call like `statusResult { }` should still build a StatusResult with no opt-in warnings. The build file's protobuf version probably needs a look as well.